The block-retrieval loop in PowerTriggerAcquisition is hard to follow because its local variables have meaningless names: data1 holds the four-byte command sent before each block read, and ddata2 and ddata3 hold each 4096-byte block read from the device. Whoever maintains this acquisition path has to work out what each array is for before they can safely touch the USB sequence. The variables should have names that say what they hold, with no change to what the code sends, reads or copies.

The method fetches data from hardware in fixed 4096-byte blocks. It first builds a four-byte array whose first three bytes are zero. Then it loops until byteIndex equals blocks. Each pass does the same steps: it issues controlWrite 0xD0 and 0xA5, sets byte 3 of the array to 4 and bulk-writes it, issues controlWrite 0xA4, and bulk-reads a fresh 4096-byte array. Finally it copies that array either into data at byteIndex * 4096, when AnalyzerSettings is enabled, or into buffer at byteIndex * 4096 + 4, after the big-endian local_oscillator header. The problem is the names. data1 sounds like payload but is really the command. ddata2 and ddata3 are two names for the same role, one in each branch.

I'll rename data1 to command. In both branches I'll use block for the per-iteration read array. Each branch declares its own block, and the two declarations sit in sibling scopes, so they don't clash. I'm only renaming, not merging the two near-identical loops into a helper. Merging is tempting, but it would move the buffer offset logic and put the device call order at risk for a readability fix.

The control codes, the write lengths of 4 and 4096, the offsets and the loop condition all stay exactly as they are. That includes the existing behaviour when blocks is less than 1, where the do-while runs a first pass and then keeps going, because byteIndex never equals blocks. The existing comments still fit. The only one that names a variable refers to data, which I'm not renaming. Behaviour is unchanged, so the current tests around this acquisition should pass unmodified. A mock-device test that records the control and bulk call order and checks where the bytes are copied would confirm it.